The wrap-setting helpers on OfflineSettingsStore no longer compile or compute correctly now that the maximum cache size is no longer returned as an Int. Enabling wrapping and lazily initialising it should still store the cache size plus 6, as before.

Right now setWrapEnabled writes getMaxCacheSize() + 6 into the retry count when wrapping is enabled and -1 when it is disabled. ensureWrapped reads the retry count, treats 0 as unset, and initialises it to the maximum plus 6. Both helpers assume getMaxCacheSize() returns an Int. That getter has changed elsewhere to a wider or different numeric type. The retry count is still Int-based, since the -1 sentinel and the == 0 check both work on it. So the arithmetic and the setRetryCount call no longer line up.

The smallest fix is to convert with toInt() where the cache size is read. That keeps the stored encoding and the "plus 6" relation the same. The other option, widening the retry count, would ripple into the store and its -1/0 sentinels. The one edge case is a cache size too large for Int, which toInt would truncate. It is probably not a realistic value. Tests should pin size 10 to a stored 16, disabled to -1, and an unset 0 initialising to size plus 6.